The admin scheduled capacity-assessment jobs need the org and appeal-handler init calls that return ID lists. Those calls currently exist only on a Feign-specific wrapper in the admin module, not on the shared user-service API. The shared contract and its implementation should offer them, and the jobs should depend on that contract directly.

Today CapacityAssessmentServiceJob and CapacityAssessmentHandlerJob inject CapacityAssessmentTaskApiFeign. Only that Feign interface declares executionOrgInitPlusData and executionHandlerInitData. The shared CapacityAssessmentTaskApi does not have them, so the user-side CapacityAssessmentTaskApiImpl does not implement them. The jobs can rely on these calls only through the Feign subtype. I plan to declare both methods on CapacityAssessmentTaskApi and implement them in the impl. The handler init uses new mapper methods, initMiddleTableDataForAppealHandler and selectMiddleTableIds. Then I strip the two methods from the Feign interface, which stays as an empty extension.

With that done, the jobs should type their @Resource field as CapacityAssessmentTaskApi rather than the Feign interface. The field name stays the same, so call sites are unaffected. The Feign bean still implements the base interface, so injection should probably still resolve to it. I still need to check that no other bean implementing CapacityAssessmentTaskApi makes the injection ambiguous in the admin context. A test should confirm that both jobs wire up and that both init calls return their ID lists.